The QoS upload in Qos keeps a second, final copy of the log string solely so the response callbacks can see it. This duplicate makes the failure and caching path harder to read. Drop the redundant alias. Behaviour must not change: the same log is still cached on failure.

Right now the method builds qosLog and returns early in one case. It then copies the string into finalQosLog before it sends the request through RetrofitClient.create(TlogApi.class). The success Consumer calls TLogReport.checkCachedLog() when Results.isSuccess(ret). Otherwise it caches new CacheLog(av, finalQosLog) under TLogGroup.QOS. The error Consumer caches the same CacheLog and also sends Results.defaultError(throwable) back through DALREMEX. The copy exists only because anonymous inner classes need a final or effectively final capture. If qosLog is no longer reassigned after that point, the alias is pointless and the callbacks can reference qosLog directly.

The one real risk is compilation. I still need to check that nothing reassigns qosLog later in the method and that the project compiles with a Java level that accepts effectively final captures. If either is not true, I should keep the copy or mark qosLog final. A test should confirm that a failed result and a thrown error both cache exactly the log string that was sent. I am making the same kind of one-use-local cleanup in NN4Native.ShowDialogInfo.